The launch test walks each launch step and shoots the screens. When the server forces the age gate (run with -Dstandin.ageGate=forced), the loading screen now shows an age-gate dialog and waits for an answer. The test never answers it, so the launch stalls and the later steps go unexercised. The test should confirm the gate as a user would and carry on.

Today, after shooting any dialog for a step, LaunchTest takes the next started activity from the shadow application. If there is none, it looks for the "play as guest" entry and clicks it. Once GAME_SETTINGS forces the gate on a device that has not confirmed it, an age-gate dialog sits over the loading screen. No activity starts until it is answered, and there is no guest button behind it, so intent stays null and the walk stalls.

I'll add a check before the guest lookup. If no intent came and StandInSession.shown finds a TextView with the AGE_GATE_MESSAGE text, I click the BUTTON_YES button. Then I sleep and idle the main looper for idleMs, as the other steps do, and read the next started activity again. I look the texts up through the string table rather than hard-coding them, so the check follows whatever language is loaded. With the gate off, shown probably returns null and the flow is unchanged. A test run with ageGate=forced should reach the following screens after the confirmation.